The adapters, view models, activity and fragment in the mine and main modules pair androidx's @NonNull with a second annotation. That annotation is imported from a different package in different files, and the package it comes from is unclear: in some files it is AdapterItemTag, in others c_2. These imports tangle the code, and the annotation on parameters adds nothing real. The wanted outcome is for these files to use one standard, well-known not-null annotation, so the code is consistent and easier to read.

In PersonalInfoAdapter, the onCreateViewHolder return value and its parent parameter carry @NonNull alongside @AdapterItemTag, as do the holder in onBindViewHolder and the itemView in the PersonalInfoViewHolder constructor. The annotation is imported from annotations.AdapterItemTag. Sibling files are just as inconsistent. Some import AdapterItemTag from annotation or adapter, while MonitorRecordAdapter and MineButtonAdapter use v9.c_2. In every case it sits where a not-null marker belongs, but it carries no clear meaning. I want one shared annotation here: JetBrains' org.jetbrains.annotations.NotNull, which tools and readers understand.

I could drop the second annotation entirely, since androidx's @NonNull already states the contract. But swapping it keeps the edit mechanical across many files: one import and a one-for-one token replacement in each. The PersonalInfoViewModel, HomeViewModel, MoreSettingViewModel, AddUserInfoViewModel and UpdateNameViewModel constructors change the same way, and so do the onPermissionsGranted and onPermissionsDenied overrides in PersonalInfoActivity and HomeFragment. Behaviour does not change; only annotations and imports do. The module's build probably needs org.jetbrains.annotations on its classpath, and that still needs a look. I also need to check that no remaining file still imports the old packages. There is no runtime behaviour to test, so the check is that each module compiles and the adapters bind rows as before.